The storage-permission checks behind the advertise and attachment upload buttons in CreateConferenceActivity compare the SDK level against a bare number, 21. The same kind of magic number sits in the SDK's WebView setup. Readers have to recall which Android release each number means. The checks should name the release they refer to, with the behavior left exactly as it is.

In onUploadAdvertiseClicked and onUploadAttachmentBtn, the runtime check for WRITE_EXTERNAL_STORAGE only runs when Build.VERSION.SDK_INT is greater than 21. The comment says API 21 and below skip it. The literal 21 is LOLLIPOP, so I replace it with Build.VERSION_CODES.LOLLIPOP. I keep the strict greater-than, because changing the bound would alter which devices get prompted. That is a separate question from this readability cleanup. API 22 still takes the permission path, and 21 and below still skip it.

The same idea applies in ECloudSDK. There the WebView data-directory suffix is set when SDK_INT is at least 28, which is Build.VERSION_CODES.P. Since 28 equals P, the comparison has the same result. There is no new logic to test beyond the existing branches. If tests cover these paths, they should still show that an API 22 device requests the permission and an API 21 device does not. Other bare SDK numbers in the project probably deserve the same look.